LoggerConfigJob still imports its unit value, one-argument function interface, lambda base class and parameter-check helper from the project's own app.* packages. The rest of the code is moving to the standard Kotlin runtime types. This class should use them too, so callers get one consistent function type.

Today LoggerConfigJob extends app.runtime.LambdaBase and implements app.functions.Function1, with Unit and ParamChecks taken from app.base and app.runtime. Sibling classes in the same package are being moved onto kotlin.Unit, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda and checks.ParamChecks. MsgBoxResultJob and DataWriteJob are examples. If this class stays on the app.* types, anything that passes it where a kotlin Function1 is expected won't compile. The likely fix is to swap the imports and the superclass to Lambda. The simple names Function1, Unit and ParamChecks stay the same, so the body, the instance singleton built with arity 1, and the cast of a non-null argument to TaggedLogger should compile as they are.

Siblings like MsgBoxResultJob had to rename run() to invoke(). Here the method name needs a look, though it is probably already invoke. I also need to check that the new Lambda takes an arity in its constructor and that checks.ParamChecks offers the same null-check method. A test should pin down three things: instance is a kotlin Function1, invoke returns Unit.INSTANCE for a TaggedLogger, and a non-TaggedLogger argument still throws ClassCastException.